The layout repository no longer lines up with the code around it. The repository interface, the cache and network data sources, and the request model have all moved on: view names are now required, the saved experience is read through a method, and several parameters have new names. As a result the implementation does not build. It needs to match those contracts again without changing how caching behaves. It also must not pass empty (null) view states to the cache, since the cache can no longer accept them.

Right now `RoktLayoutRepositoryImpl` exposes `savedExperience` as an overriding property with a private setter. It accepts nullable `viewName` in all the cache methods and builds `LayoutRequest` with `identifier` and `eventData`. It calls a free `addColorModeAttribute(map, colorMode)` helper and passes `experienceResponse` and a nullable `pluginId` into the cache data source. The interface and its collaborators now expect something different, so each of these call sites is a compile error rather than a behaviour bug.

The read of the saved experience probably moved to a method on the interface. So I'll make the field a plain private var and add `getSavedExperience()` returning it. I could keep a public property instead, but other callers are already written against the new contract, so changing the interface back would just move the breakage elsewhere. For the same reason, `viewName` becomes non-null `String` in `cacheExperienceResponse`, `getExperiencesViewState`, `getCachedViewState` and `cacheViewState`. I'm not loosening the interface to make the old signatures fit. The `LayoutRequest` fields become `pageIdentifier` and `realTimeEvents`. The colour-mode helper is now called as an extension on the filtered attributes, so colormode still rides along after filtering, exactly as before. The cache-hit flag that the cached branch sets is now called `fromCache`, so that assignment follows the new name.

The cache data source is the part where types, not just names, have changed. `setExperience` takes `experience` now. `getPluginViewState` probably wants a non-null plugin id, so I'll pass `pluginId.orEmpty()`. That means a null plugin id and an empty one resolve to the same cache key. I think that's acceptable, because a missing plugin id never had a meaningful key of its own, but it should be noted.

The writes also need non-null state. In `cacheExperiencesViewState` I'll add `viewState == null` to the early return, next to the existing checks on `cachedPartnerCacheConfig` and `isCacheEnabled()`. In `cacheViewState` I'll require `viewState != null` alongside the config and enabled checks. A null state then becomes a quiet no-op instead of a type error or a `!!`, which matches how a disabled cache is already treated.

Other places move with this. The event repository already calls `realTimeEventStore.getRealTimeEvents()` and passes its view state to `cacheExperiencesViewState`, so the real-time store's accessor should be checked for consistency. The interface's return types also need a look against this class: `getLayout` now emits `PartnerExperienceResponse`, `getCachedViewState` returns `PluginViewState?`, and `getCachedOfferViewState` takes a nullable plugin id and returns a nullable map. Any part of the class that depends on those should be confirmed too.

Tests should pin down several things. After a network fetch, `getSavedExperience()` returns what was stored. The built `LayoutRequest` carries the filtered attributes plus colormode, the page identifier and the real-time events. A cached response still sets the cache flag and clears `cacheExperienceResponse` so it isn't written back. `cacheExperiencesViewState(null)` and `cacheViewState` with a null state never reach the data source. `getCachedViewState` with a null plugin id queries with an empty string.